Prices are formatted by two separate copies of the same rule: one on this screen and one inline in the coach list cards. I want a single definition so the list, profile and purchase screens always show amounts the same way and cannot drift apart.

This file defines a top-level `formatAmount` that falls back to CNY when there is no currency. Whole amounts drop their decimals, so 500.0 shows as "¥500", and other amounts get two decimals, so 149.5 shows as "¥149.50". Its doc comment even says it copies the coach list. Meanwhile `CoachCardRow` repeats the same symbol lookup, `toInt` comparison and `%.2f` format inline. Any fix to one copy would silently miss the other.

I'll move the function next to `CoachListScreen`, where the rule started, and have the card row call it with the profile's price and `sessionCurrency`. This file can then drop its copy and the `currencySymbol` import it no longer needs. Callers here should still resolve `formatAmount` if both files share a package. That probably holds, but the imports still need a check. A shared util beside `currencySymbol` would also work, but keeping it in the player screens is the smaller move. The behaviour itself doesn't change: the two-decimal format still follows the device's default locale. Tests should pin down 500.0 as "¥500", 149.5 as "¥149.50", and a null currency giving the CNY symbol.